The database open delegate still calls a separate StateHolderSchema helper to create tables and validate the schema. That schema logic is wanted on StateHolder itself, so table creation and schema validation go through one class and the delegate keeps working when the database opens.

Today DatabaseOpenDelegate imports app.core.misc.StateHolderSchema and hands createAllTables and onValidateSchema straight to its static createTables(db) and validateSchema(db). The schema logic is being moved onto StateHolder, so the delegate should call StateHolder.createTables(db) and StateHolder.validateSchema(db) and swap its import to match. The rest of the delegate keeps its current shape. I am only retargeting the call site. I am not re-wrapping the calls or leaving a forwarding shim, because a second class holding the same table definitions could drift.

Other things still need a look. StateHolder must expose static createTables and validateSchema with the same signatures, and the second one must return a RoomOpenHelper.ValidationResult. Any other caller of StateHolderSchema has to move too before that class goes. A test should open a fresh database and check that the tables get created. It should also check that validation passes against an existing one.